The video player screen, and the other activities around it, are written against base classes, listeners and methods with meaningless names. Nobody can tell which player callback loads the video, which controller switch hides which control, or what back-press does to the player. That blocks maintenance and building against current versions of the YouTube player, ads, maps and font-wrapping libraries. The screen should use the libraries' real public API and keep its behaviour. It plays the id from the "urlid" extra from the start, shows a live-style UI with the extra controls hidden, and pauses and mutes before an interstitial.

Right now Play extends d_2 and keeps its state in fields typed c_2, e_2 and j. onCreate reads the "urlid" extra and then configures the controller from playerView.getPlayerUiController(). It makes ten calls with single letters: i(true) and nine false calls on c, g, e, f, h, b, k, a and d. All of that sits in a try/catch that logs "EEE". After that it turns off automatic initialization and calls playerView.a with an anonymous listener whose ten methods are all named a, b or c. Only b(e_2) does any work: it calls player.a(videoId, 0.0f) and stores the player in youTubePlayer. The back path calls F() and b() on the player. attachBaseContext wraps the context through g_2.a. None of this can be read without guessing.

The job is to map each opaque name onto the real library API while keeping what the screen does. The class becomes AppCompatActivity and the context wrapper becomes ViewPumpContextWrapper.wrap. The fields become PlayerUiController, YouTubePlayer and InterstitialAd. The listener becomes a YouTubePlayerListener passed to initialize with the same true flag. The working callback is onReady, and it calls loadVideo(videoId, 0.0f). I read the other nine overloads by parameter type: the player-only API-change callback, error, state, quality and rate enums, the video id string, and the float callbacks for current second, duration and loaded fraction. All of them stay empty. The player's F() and b() become pause() and mute(). setAdUnitId and setAdListener(new AdListener()) replace the corresponding j and b_2 calls.

The obvious path is to keep reading the controller from playerView before initialization. With the named API, though, the controller I want is a DefaultPlayerUiController, and building one needs both the view and a YouTubePlayer. So I build it inside onReady, in a small helper, and install its root view with setCustomPlayerUi. The helper then makes ten named calls: enableLiveVideoUi(true), and false for the title, both custom actions, fullscreen, menu, current time, duration, seek bar and YouTube button. I keep the try/catch and the "EEE" log inside the helper. A controller failure then still lets loadVideo run, which matches the old rule that setup continues after a UI error.

Ordering inside onReady matters. The controller is set up first, then the video loads, and only then is youTubePlayer assigned. The field stays null until the player is ready, and the null checks in the back path still cover a press that comes before that. Those checks stay, wrapped in the same try/catch that swallows exceptions. Turning off automatic initialization still has to happen before initialize is called, so the listener registers through that explicit call.

Other files need the same treatment. ShareLocation, PrivacyPolicy, CameraList, Categories, Exit and MapActivity move to AppCompatActivity and ViewPumpContextWrapper.wrap where needed. The maps screens move to GoogleMap, OnMapReadyCallback, getMapAsync, getSupportFragmentManager().findFragmentById and ContextCompat.checkSelfPermission. In Play a few ad calls remain that I have not mapped yet: interstitialAd.a(b.a.a.a_2.a(this)) when loading, interstitialAd.b() in the back path, and the listener override still named a(). Under the named ads API these probably do not line up, so they still need a look before this builds cleanly.

A test should pin down four things. Once the player is ready, the id from "urlid" loads at 0 seconds. The custom UI is in place, with live UI on and every other listed control hidden. A back press before readiness does not touch the player. When an interstitial is ready, a back press pauses and mutes the player before the ad takes over.